Several IM helpers, including send-message report parameters, recall text, reply hints and the sec-uid sync listener, look up a user through a call that may also fetch the user when it isn't cached. These paths should read the user cache consistently, using the plain lookup, while keeping today's handling of a missing user.

In the single-chat branch, the report helper resolves the peer with IMUserCache.getUserOrFetch, passing the conversation-derived uid string, the sec uid from ImCoreUtils.getSecUidByConversationId and the caller tag "SendMsgReportFlavorHelper-fillParams". When the result is null, no relation_tag is written. The name suggests a lookup that can start a fetch on a cache miss, which a report-parameter fill probably should not trigger. The same call also appears in SecUidSyncListener, RecallMessageHelper and ReplyInputManager.

I'm switching each of these sites to IMUserCache.getUser with the same arguments and caller tag, rather than adding a wrapper or a flag, so all callers use one lookup. I still need to check in IMUserCache what getUser does on a miss and whether anything else calls getUserOrFetch. Every site already handles null, so a cache miss simply skips the tag, the fallback name or the sec-uid fill. A test should check that a cached user still yields relation_tag and that an uncached one leaves it unset without failing.